Leaving the profile card screen while its data is still loading can crash the app or fire stray toasts. The core and custom profile requests keep running after the fragment's view is gone. When they finish, their callbacks touch views and the activity that no longer exist. Sibling profile tabs have the same weakness in their load callbacks. In-flight requests should stop mattering once the screen is gone. The edit action should also not open the editor before the core profile response is available.

Right now load() starts two independent Ion futures, coreLoading and customLoading, and attaches callbacks to each. Those callbacks show Toasts through getActivity(), hide pBar, and fill in the card views. Nothing ties the futures to the fragment's lifecycle. If the user backs out or the tab's view is torn down mid-request, the callback still runs against a detached fragment. getActivity() can be null at that point, and the view references are stale. Separately, the edit branch checks only customDataIsLoaded before posting mCustomResponse and starting MainEditActivity. The two requests can finish in either order, so the custom data can be ready while mResponse is still null.

I'll cancel both futures in onDestroyView, since that is when the views the callbacks touch go away. Cancelling alone isn't enough. A cancelled Ion future probably still invokes its callback with a CancellationException, and a request may finish just before cancel lands. So each callback first returns early if the exception is a CancellationException or getView() is null. I check this before the generic e != null branch, so a cancel never shows an "Error loading profile" toast. For the edit path, I'll also require mResponse != null, so the editor only opens once the core data exists. In ProfileHistoryFragment and ProfileOtherCardFragment, a lighter getActivity() == null early return in their callbacks covers the same crash.

Tests should cover a few cases. Destroying the view during either request must produce no toast and no crash, and pBar must not be touched. A real network error while the view is alive must still show the error toast. Tapping edit when only the custom response has arrived must not launch MainEditActivity.